The private helper that fills a ledger sheet in ExcelExporter is called createLedger1. The trailing "1" suggests a numbered variant that does not exist, and it makes the code harder to read and search. Give it a plain, descriptive name, and update its call site and the comment that refers to it.

createLedger1 is a private method. It creates a sheet from a title, writes three header strings at second index 0, one entry per item at 1..n, and the total at n + 1. Further down, a single call site invokes it right after Workbook.createWorkbook, and then wb.write() runs. The comment above that call names the method as well, because it explains that an exception inside the method is caught there, so write, close and sharing still run. Nothing about the behaviour needs to change. The problem is the name: the "1" implies a sibling that I don't expect to exist. Before renaming, I still need to check that no createLedger overload or other variant is already in the class.

The method is private, so renaming it to createLedger only affects this file: the declaration, the one call, and the comment that would otherwise go stale. I'm not adding a wrapper or alias, because nothing outside the class can call the method. Its signature stays (String, List<BalanceSheetItem>, String). No new test is needed. Existing export tests should still pass and should keep confirming the layout: headers at index 0, items at 1..n, and the total at n + 1.